The triangle shape's drawing code writes its float constants by casting double literals, such as `(float) 0.3`, while the same statements already use suffixed literals like `0.7f`. The mix makes the factor and dash calculations harder to read and looks as if a conversion is doing real work. I want the triangle code to express these constants one consistent way, as part of a broader tidy-up of the shape classes. Rendering must stay exactly the same: identical factors from `CalcFactor`, dash patterns and ring positions for dashed, dotted and filled-dotted triangles.

In `CTriangle`, `CalcFactor` starts with a factor of `(float) 0.1`. It switches to `(float) 0.2` when `m_size` is 1 and to `(float) 0.3` when it is 2. Each of the drawing branches works out a `dash_width` as `(float) 0.3` or `(float) 0.25` times `dim.GetWidth()`. The filled-dotted branches also compute a `diff` as `(float) 0.25` times either the factor or `(0.5f - factor)`. The arguments to `DashPathEffect` in those same statements already use `f`-suffixed literals, such as `dash_width*0.7f` and `dash_width*0.25f`. The file therefore mixes two spellings for the same kind of constant, sometimes within a single statement.

The casts don't fix anything. They are just noise. A float literal written with an `f` suffix says the same thing directly, and it matches the style used in the rest of each statement. Because this is purely cosmetic, the change must not alter any pixel of the triangles.

I need to check two equivalences. The first is precedence. A cast binds tighter than multiplication, so `(float) 0.3 * dim.GetWidth()` casts only the literal and then multiplies. It does not cast the product. Writing `0.3f * dim.GetWidth()` therefore keeps the same operand types and the same arithmetic, whatever type `GetWidth` returns. The second is the values themselves. For 0.1, 0.2, 0.3 and 0.25, converting the double to float gives the same float as writing the float literal directly. 0.25 is exact in both types, and the others round to the same nearest float. The factor, every `dash_width` and every `diff` should come out bit-for-bit as they do now.

I considered using a named constant, or going the other way and switching everything to doubles. Named constants would make this more than a spelling cleanup. The comments in these branches already explain the numbers inline, for example "For width 100 that is 21 on and 9 off" and the ring positions at 0.15, 0.10, 0.05 and 0.0. Those comments read best next to the literal values. Moving to doubles would force casts back in at the `Paint` and `DashPathEffect` calls, which take floats. Suffixed literals are the smallest change that gives consistency.

The same tidy-up probably belongs in the sibling shape classes. In `CCircle`, the filled-dotted loops compute `padding`, `l`, `r`, `t` and `b` and never use them, because the rings are drawn with `drawCircle` from the centre and a scaled radius. Those locals can go without affecting output. Any other shapes that still use the cast style still need a look.

Tests should pin down behaviour rather than syntax. `CalcFactor` should return exactly 0.1f for sizes other than 1 and 2, 0.2f for size 1 and 0.3f for size 2. For the dashed and dotted stroke paths, the `DashPathEffect` intervals should match before and after at a known width. For the filled-dotted paths, the ring factors should still step outward or inward as the comments describe. Comparing rendered bitmaps of each triangle variant before and after the change would be the most direct check.